When several copy threads share the plain tables (those without foreign keys) and one of them cannot open its connections, it marks every shared plain table as failed, even though the other threads could still copy them. Those plain tables should only fail when no thread is able to take them.

Today, when a ReadWriteThread cannot get its connections, its SQLException handler drains getCurTrans(flag) and marks each transformation failed with the message. For flag 0, the queue of plain tables shared by all threads, this takes work away from threads that connected fine. One failing thread ends up failing the whole transfer of plain tables. Threads with a non-zero flag own their queues, so draining those can stay.

I will have the thread skip the drain when flag is 0 and only record the message in a new connectFailedReason field on DBtoDBTask. After the join loop in DBtoDBTask, any plain tables still left in queue 0 were taken by no thread, so I fail them there with the stored reason and set isTransforOver to 1. If at least one thread connects, it probably empties the queue and nothing is failed. If every thread fails, every table still gets a reason rather than being left unfinished. Several threads may write the field; any one message will do, and the joins come before the read. A test should have one thread fail while the others succeed, with all plain tables copied. It should also have every thread fail, with each plain table marked failed, and check that the foreign-key passes still run afterwards.